The view-binding classes for the list headers and detail holders call helpers through an unclear import, `butterknife.a.a_2`, with methods named only `a` and `b`. Nobody can tell what each call does without opening the helper. The bindings should use ButterKnife's readable, documented helper names so the code is maintainable.

In GolfMyteamsHeaderRowHolder_ViewBinding the constructor binds headerLabelPar with `a_2.b(...)`, which passes a class argument, TextViewCustomFont. It binds headerViewOdd with `a_2.a(...)`, which passes none. Going by the arguments, `b` is the typed lookup and `a` is the untyped required lookup. ButterKnife's public helper class `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source, id, description, and an optional class. I can swap the calls one for one and leave the ids and "field '...'" strings as they are. I keep the helper calls rather than writing `findViewById` with casts, because the helpers attach the field description to the error when a view is missing.

The same pattern repeats across the other header, detail, match-history and comment bindings, so they all need the same import and call renames. The rest of the project should probably be searched for any other `a_2` uses. There is one edge case to keep: headerViewOdd stays untyped here but is typed as TextView in ColumnsEventHeaderHolder. A test should inflate each layout, confirm every field binds to the right view type, and confirm that a missing id still fails with the field name in the message.